The meeting task detail screen decides what to show (the finish-my-part button, or labels for personally finished, finished, cancelled, paused) by comparing the task's status against bare integers like 1, 2, 3, 4, 5 and 6. Nobody can tell what those numbers mean without digging elsewhere, and they can drift from the other task screens. The status checks should read by meaning and share one definition across screens. Behaviour must not change.

Right now the view-state logic in MeetingTaskDetailActivity branches on literal status codes. It treats 1 and 3 as the states where a task can still be acted on. When myTaskId is set and myTaskStatus is not 2, the finish button is shown; otherwise the "personal finish" label is shown. Then 2, 4, 6 and 5 each map to their own label. The work and track-work detail screens compare and set the same status values (4, 5, 6), so these codes are a shared vocabulary with no name. I want the checks to go through the named task-state constants in utils.StateUtil: doing, complete, overtime, finish, cancel and pause. That means adding the import. A local private enum or constants block in this activity would be simpler, but it would duplicate the mapping the other screens rely on, so the shared holder is the better home.

The constants have to hold exactly the integers being replaced. Otherwise the swap silently changes which button or label appears, so I need to confirm StateUtil's values before relying on them. That includes myTaskStatus, which must use the same completion code as the task status. The cancel constant is spelled CANCLE, and I use that name as it exists. A test should cover each status from 1 to 6, plus the case where myTaskId is set with myTaskStatus at 2 and at another value. It should check that button visibility and the label text are unchanged.